The user database helper in the SocialityUserDatabase class opens cursors to look up a user's password, saved flag, nickname, all login names and all nicknames, but never closes them. Over repeated logins this leaks cursors and database resources, so every lookup should release its cursor once it is done.

Each query method gets a Cursor, reads a single value or walks the rows into an array, and then returns without closing the cursor. The password, saved-flag and nickname getters do this. So do the methods that build the login-name and nickname arrays. Every call leaves an open cursor behind, and Android probably complains about finalized or leaked cursors and keeps the memory tied up. The simplest fix is to close the cursor just before each return in the single-value getters and after the loop in the nicknames method.

The login-names method already catches an exception around its cursor work, falling back to an empty array. There I'm adding a finally block that closes the cursor only if it is non-null, so an exception path still releases it. In the other methods the query itself isn't guarded by a null check. I'm not changing that; I'm only adding the close. A test should call each getter repeatedly and check that no cursor leak is reported.